The month grid marks only days that have notes. Birthdays and the device's calendar events appear only in a day's details, so a user scanning the month cannot see which days have them. Every day should carry a mark for its birthdays, repeating each year, and for its device events, and update when those events change.

The month flow is about to combine a fourth source: the device's events grouped by yyyyMMdd day, read through `getNcCalendarEventsMapFlow` after casting the repository's `appConfig` to `CalendarAccountStore`. Birthdays will come from the local data source, keyed by their MMdd part so they recur every year. In this view model test, the `CalendarRepository` gets `unused<ThirdPartyCalendarSource>()` in that slot. That was fine while nothing touched it. Once the month flow casts and subscribes to it, the stub will probably throw, or fail the cast, as soon as a month loads.

A lenient fake of the interface would not help, because the flow needs the concrete class. So I am building a real `CalendarAccountStore` from the test context, a `Gson`, the `otherPrefs` preferences and a `CoroutineScope` on `Dispatchers.Default`. I still need to check that `otherPrefs` and those imports exist in this file. A test should pin down that a month still loads here, and that the day keys come out the same whatever the device's time zone.